The hands-free session code converts by hand between the standard Kotlin coroutine suspension marker and the marker used by the k50 runtime. It does this in two places, and each uses its own inline conditional. That mapping should live in one shared place so the two kinds of suspension cannot drift apart or be compared wrongly when control crosses between them.

Today the quiz timer inside runSession calls QuizTimerRunner with a continuation wrapped by be3.a40Of. It then checks k50.isSuspended on the result and returns COROUTINE_SUSPENDED or the plain value. awaitPlayed runs the opposite direction. It starts a real coroutine with startCoroutineUninterceptedOrReturn and returns k50.COROUTINE_SUSPENDED if the result is the stdlib marker. Both are open-coded. Both need the intrinsics import, and any change to how k50 represents suspension has to be repeated in each place. I'd rather have two named helpers on k50, served going toward stdlib and recovered going toward k50, and call them from here. Then this file no longer imports COROUTINE_SUSPENDED.

The helpers must keep the same behaviour. A non-suspended result passes through unchanged, including null, and only the marker is swapped. k50 needs the two helpers defined. Other places that translate markers the same way probably should move to them too, and that still needs a look. A test should check both directions: a suspended result maps to the other marker, and ordinary values, null among them, come through identical.